The home grid's item-placement code has a misleading parameter name and a stale comment. The boolean passed to placeItem and on to animateMove is called allowDrop. It does not control dropping at all. It only decides whether the drag wobble animation is restarted once the move animation ends. The placeItem comment also says positions come from targetX/targetY, but the code reads homeX/homeY. Both should describe what actually happens, so readers stop misreading how placement and drag interact.

In animateMove, the boolean is read in exactly one place, onAnimationEnd. There it restarts dragAnimation on the icon only if the controller is still dragging and the view's margins match this move's target. Nothing in the method touches drop logic. The javadoc above animateMove already frames the flag in terms of a drag still running. So "allowDrop" describes the wrong concept, and the name to use is fromDrag: the move was triggered as part of a drag. placeItem simply forwards the flag. Its comment names targetX and targetY, while the body computes px and py from v.homeX and v.homeY times the cell sizes. That comment gets corrected to homeX and homeY.

This is purely a rename plus a comment fix, and behaviour must not change. The condition, the margin comparison and the non-animated branch (clearAnimation then set margins) stay as they are. I am keeping the parameter's position and type, so callers of placeItem need no edits. Java parameter names are not part of the call site. Still, any caller comments or variable names that echo "allowDrop" are worth a look for consistency. Since nothing functional changes, no new test is strictly needed. Existing behaviour around wobble restarting after an overtaken move should still hold if covered.